In PublishReputationActivity's onRestoreInstanceState, a local variable is named mMediaFiles. The m prefix is meant for member fields, so the name reads like a field even though it is local, which misleads readers. The local should follow the same naming as other locals, and its behavior should not change.

In onRestoreInstanceState, the code reads the serializable "PicUrls" from the saved bundle into a local ArrayList of LocalMediaFile called mMediaFiles. When that list is non-null and non-empty, it inserts it at the front of picPaths. The m prefix is our marker for fields, so someone scanning this method could think a member is being read or written here. The same habit shows up in other local declarations that are being cleaned up along with this one, such as mDto in the callbacks and mFileList in the publish activity. I'm renaming the local to mediaFiles at its declaration and at each use.

This is a rename only. The null-and-size guard, the insert at index 0, and the subList bounds stay exactly as they are. Restored pictures still go ahead of any already in picPaths. One thing to check is that no field named mediaFiles exists in this class, since a local with that name would shadow it. A test should confirm that save followed by restore still puts the pictures first, and that a bundle without "PicUrls" still restores nothing.